The player application's ANR reporting goes through an in-house `watchdog.AnrWatchdog` wrapper. The rest of the app is moving to the real library APIs: ANR-WatchDog, Crashlytics, AndroidX and Media3. `PlayerApplication` should report ANRs the same way `TellaTo` does, and keep logging each detected ANR.

Right now `PlayerApplication` builds a `watchdog.AnrWatchdog`, calls `configure()`, and attaches a `Listener` whose `onAnr(watchdog.AnrError)` logs the event through `log.i` with "ANR Detected!". In `TellaTo`, the unclear `sc.b_2` chain is being replaced with `new ANRWatchDog().setReportMainThreadOnly().setANRListener(...)` using `onAppNotResponding(ANRError)`. Keeping a separate wrapper type in this one application class would leave two ANR paths to maintain. It is not clear that `configure()` matches `setReportMainThreadOnly()`. I'm choosing main-thread-only reporting so the two application classes behave consistently.

The listener body stays as is, so logging still happens at info level with the same message. I'm writing the class names fully qualified inline rather than adding imports, which keeps the edit small. Whether anything else still uses `watchdog.AnrWatchdog` needs a look before that type can go. A test should show that the listener receives an `ANRError` and logs "ANR Detected!".